Each time the image editor opens, the font and sticker pickers show every entry again on top of the ones already there, so reopening it lists duplicates. Reopening the editor should show each font and each sticker exactly once, as it does on first open.

Right now loadFonts sorts the asset names under "Font" and appends an AssetItem for each one to AdMediaHelper.fontList. The comment says outright that nothing clears the list first. loadStickers does the same with the "db/st" assets and AdMediaHelper.stickerList. Both lists are probably static and outlive the activity, so a second open adds a second copy of every entry. The simplest fix is to clear each list at the start of its loader, inside the try. I could instead skip loading when a list is already filled, but that would leave a half-filled list in place forever if an IOException stopped an earlier load partway. Clearing and rebuilding stays correct when assets change and costs little. The font comment needs rewording to say the list is cleared first. The other shared lists, such as AdMediaHelper.themeItems, still need a look for the same problem.

A test should open the editor twice. It should then check that the font list and the sticker list each hold only their own asset counts. It should also check that themeItems keeps its expected size.